When loading a comment list fails and no cached page is available, the Observable from CommentListCacheDao never emits anything, so subscribers hang with no data and no error. A failure with nothing to show should reach subscribers as an error.

Right now the callback's onException has an empty body, and done() is the only place the Observable emits: it guards with hasDone, then calls onNext(result) and completes. If the request fails, the exception is swallowed. Whether done() still runs after an exception is something I need to check in the callback contract. If it does not run, the stream stays silent forever. If it does run, subscribers get an empty result with no sign of failure. Either way, callers cannot show an error state.

The fix is to make onException emit onError, but only when hasDone is still false and result.getItems() is null. If items are already present, probably from a cached page, I leave that to done() so the user still sees cached data instead of an error. I am not making onException emit unconditionally, because that would throw away a usable cached page. Setting hasDone in the error branch keeps a later done() from emitting onNext after onError, which would break the single-terminal-event rule. The comment in done() needs updating so it no longer claims done() is the only emitter. A test should cover three cases. First, an exception with null items gives exactly one onError. Second, an exception with cached items followed by done() gives onNext and completion. Third, an exception followed by done() never emits twice.